The coroutine bodies in the app, among them the update checker, the hashing and GZIP helpers, the update-dialog effect and the notification-permission request, extend a base class with an unclear name. They override its methods `i` and `k`, and `i` takes its arguments in an unexpected order. This makes them hard to read and to keep consistent. They should instead follow the standard Kotlin suspend-lambda contract that readers recognise, and their behaviour should not change.

Today UpdateChecker extends P2.i_2 and implements Function2. Its `invoke` casts the second argument to a Continuation and the first to a CoroutineScope. It passes them to `i(continuation, scope)` in that order, then calls `k(Unit.INSTANCE)` on the fresh copy. `i` builds a new UpdateChecker from the context and the continuation and stores the scope. `k` holds the body: it throws on a failed result, then does the check. The two overrides match what kotlin.coroutines.jvm.internal.SuspendLambda expects as `create(value, completion)` and `invokeSuspend(result)`, but they have unclear names and a reversed parameter order. So I'll make the class extend SuspendLambda directly and rename `i` to `create` with the arguments in (Object, Continuation) order. I'll rename `k` to `invokeSuspend` and update `invoke` to match. The bodies stay as they are.

I'll rename rather than add `create`/`invokeSuspend` alongside the old names, because keeping both would leave two ways into the same logic. The argument swap is the easy thing to get wrong. In `create`, the scope has to go to `updateChecker.scope` and the continuation to the constructor. The other coroutine classes (Sha256Hash, GzipCompress, GzipDecompress, UpdateCheckEffect, NotificationPermissionRequest) need the same change, and any remaining P2.i_2 subclasses still need a look. A test should launch each coroutine and confirm its result and its exception path are unchanged. For UpdateChecker, it should also confirm that the scope is stored on the new instance.